The search screen, and several other activities that use data binding, no longer build. They import DataBindingUtil from a package that does not exist. They also call toolbar, adapter, popup and list-decoration methods under names the shared base activity and widgets do not provide.

SearchActivity should compile again and behave as it is meant to:
- the toolbar shows a working "search" action,
- the filter dropdown opens under its anchor,
- the history list keeps its item decoration,
- the history is redrawn whenever the screen comes back to the foreground.

The activity imports android.binding.DataBindingUtil, but the data binding library lives under android.databinding, so nothing here compiles. On top of that, the activities use different names for the same base-activity toolbar helpers. Here it is initBinding and initTitleBarWithAction. In sibling activities it is initBinding, initToolbar, setupLayout, setActionItem, addActionItem or setRightAction. I want every activity on one pair: a one-argument toolbar setup call and a single toolbar-action call. I will not add aliases to BaseActivity, because aliases would keep the drift alive.

Several calls also target methods that probably don't exist on the real types. adapter.refresh() in onResume should become the standard notifyDataSetChanged. That only redraws the list, so I still need to check whether SearchHistoryAdapter re-reads stored history on its own, or whether new searches would go missing. recyclerView.addDecoration should be RecyclerView's addItemDecoration; I need to confirm RefreshRecyclerView exposes it. The DropdownPopup calls become setAnchorView, setAdapter and show, and I have to check those names against the popup class itself.

One edge case: this class already has a private no-argument setupToolbar(). Calling setupToolbar(mBinding) in onCreate relies on overloading by arity to reach the inherited helper, which is legal Java, but I'll confirm it resolves as intended. The sibling activities need the same import fix and renames, so this change lands across all of them.

To verify, the build has to pass first. Then:
- the search action reads editKeyWord,
- the filter popup is anchored to firstTextView with width 300,
- history items show the decoration,
- returning to the screen redraws the history.